The book detail base fragment cannot be used by the new detail screens. Its lifecycle overrides, argument helpers and background-task plumbing use short, unclear names such as n3, u3, y3, g2, x4 and a_2. They do not match the standard Fragment and RxJava API that the rest of the app and its subclasses code against. A course detail subclass needs to override onCreateView and call up into the base, and that cannot work today. The base fragment should hook into the normal Fragment lifecycle and RxJava types while keeping its current behaviour.

Right now BookDetailBaseFragment overrides methods named n3, N3, u3, v3, y3 and z3. It reads its arguments through g2(), reaches its activity through a2(), and stores arguments with f.x4(b). Its worker pipeline is built from types like b_2, a_2, f.a.e0.a_2 and f.a.x.b.a_2, with one-letter calls (b, i, c, e, g, d). From the bodies I can tell what each one does. n3 restores arguments on creation. N3 writes playMode, needReload and KEY_LAST_RECORD_INDEX into the outState bundle. u3 registers the receiver, creates the disposable container and returns the inflated view. v3 cancels volley requests and clears the handler. y3 disposes and unregisters. z3 nulls mActivity. The names themselves say nothing, and subclasses written against androidx cannot override them.

The need comes from the new screens. The course detail presenter subclasses this base and overrides onCreateView, calling super.onCreateView first. DetailHostFragment and BookSheetDialog use setArguments, requireArguments and FragmentManager. For that override chain to reach the base's setup (registerReceiver, the new CompositeDisposable), the base must expose the real callbacks. So I map each one to its standard name: onCreate, onSaveInstanceState, onCreateView, onDestroy, onDestroyView, onDetach, getArguments, getActivity and setArguments. I also map the Rx types to Completable, CompletableEmitter, CompositeDisposable, Schedulers and AndroidSchedulers. BaseFragment probably needs the same treatment, or these @Override annotations will not compile. That still needs a look.

I could add thin adapter methods that forward onCreateView to u3 and so on, keeping the old names. I reject that. It doubles every lifecycle entry point, and a subclass could override the wrong one and skip the base's setup or teardown. A straight rename keeps one path per callback.

The worker chain has to keep its exact meaning. Completable.create runs prepareWorkerData. subscribeOn(Schedulers.computation()) puts that work off the main thread. delay(1, TimeUnit.SECONDS) holds completion back. observeOn(AndroidSchedulers.mainThread()) brings the result back. subscribe then calls applyWorkerData on completion and AppLogger.logError on error, so the shown detail is left alone on failure. The getBookDetail callback likewise adds the parse result to the composite with add. On the edge cases: disposables is created in onCreateView and disposed in onDestroyView, so a fresh view gets a fresh container. A network callback arriving between onDestroyView and onDestroy would add to a disposed CompositeDisposable, which disposes it at once, and that is the outcome I want. onDestroy still cancels requests under volleyTag, which should stop most of those late callbacks anyway.

The argument contract must not drift. restoreArguments reads the bundle that putDetailArgs and putDetailArgsWithType write. putDetailArgs writes no "11", so goodsType falls back to 0. Both helpers now hand the bundle over with setArguments. showBookSheet needs getActivity's support fragment manager for BookSheetDialog.showSheet. Objects.requireNonNull stays, so a detached call fails loudly rather than silently.

Tests should pin down several things. A subclass overriding onCreateView and calling super should end with a non-null disposables and a registered receiver. Arguments written by putDetailArgs should round-trip through restoreArguments, with goodsType at 0, and putDetailArgsWithType should carry its goodsType. onSaveInstanceState should write keys "6", "7" and KEY_LAST_RECORD_INDEX. After onDestroyView, a pending worker task should never reach applyWorkerData. After onDetach, mActivity should be null. A worker task that errors should leave detailData unchanged and log the error.